Script actions finish in inconsistent ways. The continuation object they receive is called Callback2, and some actions end with proceed(), others with finish(), next() or complete(). Every action should continue the sequence through one clearly named context type and one continue call, so action code reads the same everywhere.

Right now DebugPrintCommand's execute takes a Callback2. It truncates the scale toward zero, tracks the event through AnalyticsTracker, prints the key and value, then calls proceed() so the sequence goes on no matter what the tracker does. Other actions end the same way through different names: proceed(), finish(), next(), complete() and advance(). The root cause is that the continuation type exposes several near-synonyms, and nothing but habit decides which one an action uses. I am renaming the parameter type to ScriptContext and standardising on advance(), since several actions such as StopAction2 and EventAction3 already use it.

This class needs only the new signature and advance(). The truncation, the tracking and the print stay as they are. The Action base class, the ConditionalAction evaluate signatures and every other subclass have to move together, or overrides stop matching. I still need to check whether finish(), next() or complete() ever did anything different from advance(). A test should confirm that DebugPrintCommand still continues the sequence exactly once after it tracks the event.